The equipment and skill detail screens decide their price wording and whether to show party gold by comparing EquipmentViewMenu.mode against bare numbers like 0 and 1. Readers have to guess what each number means. The checks should say which menu mode they mean, for example buying or selling, so the code reads clearly and stays correct.

In Helmet's draw code, mode 0 gives "This item cost " and any other mode gives "This item is valued at ". Party gold is drawn only when mode is 0 or 1. The comments say the same thing in numbers. Nothing is wrong with how it behaves. The problem is that the meaning lives only in comments, and the same literals are repeated in Armor, Weapon, Shield, Ring, Amulet, Saddle, Horse and ActionViewMenu. Horse also tests for 2 and 3 when it compares against the character's current horse.

I'll use named constants on EquipmentViewMenu: BUY, SELL, EQUIP_COMBAT and EQUIP_NONCOMBAT. An enum is also possible, but mode is a static int set elsewhere, so I'll keep the type as it is. That way every caller and every assignment of mode keeps working. BUY and SELL must equal 0 and 1, and the two EQUIP values must equal 2 and 3, so the behaviour doesn't change. I still need to check how mode gets assigned. A test should confirm the wording and gold display for each mode value.